DelegatingSource only wraps the project's own ByteSource type. Because of that, it cannot decorate a standard okio Source, and code that works with okio streams cannot use it for forwarding-style interception. It should wrap and present itself as an okio Source, so it fits into okio pipelines directly.

Right now DelegatingSource implements ByteSource, stores a ByteSource delegate, and hands that delegate back from both delegate() and _deprecated_delegate(). The class doc says it forwards read, timeout and close to the wrapped source, and subclasses override only what they intercept. The problem is the type it binds to. Anything built on okio's Source cannot be wrapped, and the wrapper itself cannot be passed where a Source is expected. I'm retargeting the class to okio.Source: the implemented interface, the delegate field, the constructor parameter and both accessor return types. I could add an adapter between ByteSource and Source instead, but that leaves two parallel abstractions to keep in sync. Switching the type is simpler.

The read, timeout and close forwarding bodies probably need a look. Their signatures have to match Source exactly, including the Buffer type read uses, the Timeout returned, and IOException. Every subclass and caller that builds or uses one with a ByteSource also has to change, probably in other files. A test should wrap a real okio Source and check three things: reads pass through unchanged, close reaches the delegate, and delegate() returns the same instance as _deprecated_delegate().